The popup menu listener for editing a profile in the dashboard uses cryptic, unreadable support-library names instead of the real PopupMenu listener interface and Fragment calls. Tapping "edit" should open the profile editor the same way, but the code should use the real API so people can read, maintain and build on it.

ProfileEditMenuListener implements an interface called La.b_2 from android.support.v7.widget. When the menu_edit item is clicked, it builds an Intent for EditProfileActivity with profileFragment.V() as the context and hands it to profileFragment.a(intent). From the other call sites in the dashboard, La is clearly PopupMenu, and this interface is its OnMenuItemClickListener. V() and a(Intent) probably mean getContext() and startActivity on the support Fragment, but I should check what MyProfileFragment extends to be sure. Nobody can follow or safely change code written against these names.

Only the names change; the logic stays. I implement PopupMenu.OnMenuItemClickListener, call getContext() and startActivity(intent), keep true for menu_edit, and keep false for any other item. Sibling classes, such as MyDetailsFragment and LiveScoreDialogFragment, are being moved to real names at the same time, so the code that registers this listener on a PopupMenu must agree on the type. A test should check that choosing edit starts EditProfileActivity and that other items return false.